The shared TextValidator that DataManager hands out is exposed under the misleading name "lookup helper", and callers store it under many other names (presenter, queryValidator, validator). This makes the code confusing to read. The accessor and field should be named for what the object actually is, and callers should follow suit.

DataManager holds a lazily created TextValidator in a public field called lookupHelper and returns it from getLookupHelper(), which also runs during initialisation. Nothing about the object does lookups; it validates text, for example isTextBlank in GlobalValuesActivity. The base class ProgressActivity even stores it as "presenter", which suggests a UI role it doesn't have. The fix is to rename the field and getter on DataManager to match the type, keep the same lazy null-check creation, and update the init call. The alternative is to add a new getter and leave the old one as an alias, but that keeps the confusing name alive. Every call site is in-project, so a straight rename is cleaner.

Every caller has to switch to the new getter. That includes ProgressActivity, SupplierActivity, DepartmentActivity, MixAndMatchActivity, ProductFormHelper and one more list activity. In ProgressActivity I'll also rename the "presenter" field to textValidator, because subclasses such as GlobalValuesActivity reference it. That means any subclass using presenter needs a look too. Local field names like validator or formValidator can stay as they are. The public field on DataManager is renamed too, so direct field accesses probably need checking as well. Behaviour doesn't change. A compile plus a check that repeated calls return the same instance is enough.